When the NTLM filter seats a pooled user, the browser only gets the downstream page back if that page is the login form. Otherwise the client gets an empty answer, and a redirect from the rest of the chain never arrives. The user should always get what the downstream chain answered.

Right now the capturedBody is written to httpServletResponse inside the inner block, which is only reached when the downstream answer is the login form. In every other case, such as the normal dashboard after enableUserFromGroup, nothing is written. The chain's output stays in the wrapper, so the client sees an empty page. A sendRedirect from the chain is only recorded by landevexResponseWrapper, so it is never passed on either.

I am moving the hand-back out of that inner block so it runs in every case. If the wrapper holds a redirect location, I forward it with sendRedirect and return. Otherwise I write the captured body. When the wrapper reports gzip encoding, I clear the Content-Encoding header first. The captured body is probably decoded text by then, so keeping that header would make the client misread it. A test should seat "alice" through an NTLM type 3 header and check that the response body matches what the chain wrote.